The phone record detail screen still carries names that don't fit what they hold. The methods that receive a loaded or updated phone record call it `task`, which reads like it was copied from a task screen and confuses anyone tracing how a phone record fills the form. The two picker branches build their option lists in variables called `data1` and `data2`, which say nothing about their contents. Please rename these so each one says what it holds: the phone record, the call-issue names and the need-type names. Nothing the user sees should change.

Right now `setData(PhoneRecord task)` stores the argument in `mPhoneRecord` and then fills every field from `task`. That covers the creator, the status text and colour looked up through `RealmLov.getDataByKey(mRealm, "8", "3", ...)`, the start, end, assign and reply dates, the call issue type, the serial number, the company and contact names, the description, the needs type, the assigned staff and the reply content. `updateSuccess(PhoneRecord task)` also assigns to `mPhoneRecord` and then clears `isEditMode`. In `onClick`, the `cl_call_issue_type` branch collects values from the LOV list for "8", "1" into `data2`. The `cl_needs_type` branch collects values from "8", "2" into `data1`. Each list then goes to `showItemSelectFragment` with request codes 1 and 2.

Nothing here is broken. The problem is readability. A parameter named `task` on a phone record screen makes a reader wonder whether some other object is being passed in. The numbered list names invite confusion too: `data2` pairs with request code 1 and `data1` with request code 2. Someone matching the picker result back to its list could easily mix them up.

I'll rename the parameter to `phoneRecord` in both methods and replace every use inside `setData`. Mixing old and new names would make this worse than leaving it alone. The lists become `call_issue_names` and `need_type_names`. They sit next to the existing `call_issues`/`call_issue` and `need_types`/`need_type` loop variables, so I'm following that snake_case style on purpose, even though the rest of the class leans on camelCase for `mPhoneRecord` and friends. I also considered swapping `setData` over to read from `mPhoneRecord` everywhere after the assignment. That would be a wider behavioural-looking edit, though, and the parameter and field hold the same reference here anyway. A pure rename keeps the scope obvious.

Edge cases are few, since no logic moves. The `lovData != null` fallback to an empty status string and "#D8D8D8" stays as it is. So does the null check on `call_issues` and `need_types` before the loops. The odd spacing in `need_type_names= new ArrayList<>()` and `if(need_types != null)` I'll leave alone to keep the change minimal. Renaming `task` inside `setData` has to be complete, so I'll search the method body for any remaining `task.` reference. A leftover would fail to compile, which is at least loud.

These are method parameters and local variables, so no callers change. `setData` and `updateSuccess` are `@Override` implementations of the view contract, and Java parameter names aren't part of the signature. The interface declaration may still say `task`. It would probably be worth renaming there too for consistency, but that's optional and doesn't affect compilation. Any comments or logs in this file that mention "task" should still get a quick look.

For testing, there's nothing new to pin down in behaviour. The existing expectations should keep holding: loading a record fills every field from that record, a successful update replaces the held record, and the call-issue and need-type pickers open with request codes 1 and 2 and the matching LOV values. A quick manual pass is enough, or a fragment test if one exists: open a record, then open both pickers and check each shows the right option set.